The code that reacts to battery broadcasts is split across differently named receiver classes. The main screen uses one, while the notification service, the charging and low-battery reminder services and the widgets use another, even though they all handle the same battery updates. Some helpers the main screen calls also have vague names, such as the one that wipes stored readings when the battery cell count changes. I want one receiver type for every battery consumer, and clearer names for those helpers. What users see should stay exactly the same, including the main screen refreshing on battery events.

Right now `MainActivity` builds its `batteryReceiver` as a `BatteryChangeReceiver(this, (byte) 2)`. `NotificationService`, `ChargingReminderService`, `LowBatteryReminderService` and the widget renderer build a `BatteryEventReceiver` with a type byte of 0, 1 or 2. There is also a `BatteryChangedReceiver` that switches on `type` and drives the services and widgets. Three names for one broadcast is confusing. I will fold everything into `BatteryChangedReceiver`. It is probably the fullest of the three, but I still need to confirm what the other two do before I delete anything.

The main screen needs something the type switch does not give it: a way back to the activity. So I will add a second constructor that takes the `MainActivity` plus the type and stores it in an `activity` field. At the top of `onReceive`, if `activity` is set, I call `activity.refreshData(false)` and return. There is a real trap here. The activity passes type 2, and `NotificationService` also uses type 2. If the activity check came after the switch, or fell through into it, the main screen's receiver would run the notification branch. The early return prevents that. Receivers built with the one-argument constructor leave `activity` null and keep dispatching by type as before. Before I settle on `refreshData(false)`, I need to check what the old main-screen receiver actually called, so the screen updates the same way it did.

While I'm in `MainActivity`, I will also tidy the names it depends on. `Futures.reset(this)` is unclear. It runs when the battery cell count in `SettingsPreferences` shifts, and it sits next to resetting the max and min amps text to an em dash. I'll replace it with `new SaveSharedPreferences(this).resetData()`, which says it clears stored data. `resetData` has to clear the same keys that `Futures.reset` cleared, or stale min/max values will come back on the next launch. That needs a careful comparison. `ReadingDetailSheet.colorForVerdict` becomes `verdictColor` to sit next to `verdictText`, and `setToolbar` becomes `setToolbarAsActionBar` so it says what it does. The first is used in `bindHealthLabel` and in the meter update, and the call in `onCreate` changes too.

Other code moves with this. Every import of `BatteryEventReceiver` and `BatteryChangeReceiver` has to point at `BatteryChangedReceiver`. That covers the three services, the widget renderer and its `WidgetRefresh.batteryReceiver` field, which also needs its declared type changed. `ReadingDetailSheet` and `BaseActivity` need the renamed methods. Any other caller of the old names will fail to compile, which makes them easy to find. After that the old receiver classes can be removed.

For tests, I want to pin down three things. A `BatteryChangedReceiver` built with an activity calls `refreshData(false)` and never reaches the type-2 notification branch. Receivers of types 0, 1 and 2 without an activity behave as they do now. Changing the cell count still clears the stored max and min readings and shows the em dash. A quick check that the widget still registers its receiver only once through `registeredReceivers.add` would also help.